Event posting across the app goes through an unclear alias, `c_2.f().q(...)`, imported from `o.a.a`. This hides what is really happening and makes the code hard to read and maintain. Call sites should use the standard greenrobot EventBus API directly, with unchanged behaviour.

In ScenicDetailViewModel, a successful collect posts `CollectStatusEvent(true)` and a successful cancel posts `CollectStatusEvent(false)`, both through `c_2.f().q(...)`. Each then also updates `collectionLive`. The name `c_2` is unclear. Judging by how it is used, `f()` acts as the default-instance getter and `q()` as post, and elsewhere `A()` is called on it in an unregister position. I will replace these with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Subscribers already register against that bus type, probably, so the events keep reaching them. I prefer the standard API to wrapping `c_2` in a helper, because a wrapper would only add another layer of indirection.

The same swap has to happen everywhere the alias appears: listeners, fragments, view holders, view models, and the `A(this)` unregister call in CountryTourActivity. Other files not yet checked still need a look, so that the `o.a.a.c_2` import can eventually go away. Each event's payload and ordering must stay the same. A test should confirm that collect delivers `CollectStatusEvent(true)` and cancel delivers `false` to a registered subscriber.